When the settings overlay panel opens, the area of its frame outside the rounded outline should be see-through, showing the page behind it. At the corners it is currently drawn as a solid, opaque fill instead, which looks broken against the launcher page. The panel's corners should be transparent, and the settings test should check this, so that whatever the panel is drawn over shows through outside its outline.

The settings test opens the panel from both the icon and the label, and checks that overlayPanel becomes visible, then tests each row's screen. Nothing looks at how the frame actually renders. The opaque corners probably come from the circuit-style backing bitmap that CircuitView uses. It is created as RGB_565, which has no alpha channel, so clearing it with Color.TRANSPARENT cannot give real transparency and yields an opaque colour. Switching that bitmap to a config with alpha, ARGB_4444, keeps the memory cost low and lets the cleared areas stay clear. The weather page's top-right tinted arc needs a similar check at half width, which I am adding to the existing weather page test.

For this test I want a real pixel check. Robolectric's legacy graphics do not rasterize, so the test method needs @GraphicsMode(NATIVE). After the click I idle the looper so that layout completes and the frame has a real size. The frame is the first child of the first child of overlayPanel, so I reach it there rather than add a lookup id. I draw it into an ARGB_8888 bitmap and assert that pixel (0, 0) has alpha 0. The top-left corner lies outside any rounded outline, so that pixel should be transparent once the fix is in place and opaque before it.